ShareUtil opens SharedPreferences on its own and writes booleans and strings with its own logic, while the project already has a shared helper for preferences. Storage logic should live in one place, so that the "share_data" values follow the same rules as the rest of the app and are easier to maintain.

Today ShareUtil.put gets the "share_data" preferences from the passed Context, stores a Boolean with putBoolean, and turns everything else into a string, with null becoming an empty string. It then calls apply. The get method reads a boolean when the default is a Boolean and reads a string otherwise. I want both methods to go through SPUtil, built with the FILE name, so this class stops opening preferences itself. The public put and get signatures stay the same. The Context parameter is no longer used, but callers still pass it, so I keep it.

The thing to check is whether SPUtil.put handles values the way the old code did. Booleans need to come back through getBoolean. Non-boolean values, and especially null, need to read back as strings, because get still calls getString. I still need to look at how SPUtil stores an Integer or a null. If it stores them with their native type, getString on that key would fail or return the default. A test should do a round trip of a Boolean, a String, a number and null through put and get, and check the values and types that come back.